The server-config tests are flaky. They count and compare every host that reaches the local HTTPS test proxy, as if only the config fetch ever used it. Other parts of the app can send their own requests through the same proxy while a test runs. When that happens, the host list gets extra entries and the assertions fail even though the config logic is fine. The tests should only check the config API's own traffic, and stray requests from elsewhere should not affect them. Then a failure in these tests would point to a real regression again.

Right now ServerConfigManagerTest asserts directly on https.hosts, the list of Host headers the LocalHttps proxy recorded. The success test expects that list to be exactly the single entry "api.server.example". After a second, throttled refresh it expects the size to still be 1. The failure test reads positions 0 to 2 and counts how often "api.server.example" appears. All of these assume the config API is the only thing talking to the proxy. That assumption breaks whenever some other component, such as a heartbeat or upload path started by the app, sends a request through the same proxy during the test window. The HeartbeatTaskTest already has to put up with tasks left behind by another test's background thread, so this kind of cross-talk really happens here.

The fix I want is to look only at API traffic. All the config hosts the tests expect start with "api": "api.server.example", "api1.server.example" and "api2.server.example". So I'll add a small helper that returns the hosts filtered by that prefix, and use it wherever the tests now read https.hosts. Another test's background thread may be adding to the list while I read it, so the helper should stream over it inside a synchronized block on https.hosts. I'm assuming LocalHttps records hosts under that same lock. That still needs checking; otherwise the read can race. I prefer filtering over finding and stopping the other senders, because the tests shouldn't need to know what else in the app uses the network.

The failure test needs one more change. Its dispatcher now returns 500 plus an ever-increasing counter for every request. The expected "failure 503" depends on the third API request getting code 503. If a foreign request comes in first, it uses up a count and the final code shifts. So the dispatcher should only increment the counter when the request's Host header starts with "api", and should answer everything else with a plain 500. That keeps the API codes at 501, 502 and 503 no matter what else arrives. The one thing to confirm is that getHeader("Host") is never null for the requests the proxy sees. I expect that holds, since the host list is built from the same header.

Edge cases: the exact-list assertion in the success test still pins that only one API host was hit. subList(1, 3) on the filtered list still pins that each backup server was tried once, in either order. The frequency count of 2 after the second refresh still shows that failures are not throttled. The assertions on the outcomes list and the update count don't read https.hosts, so they stay the same.

The test should still pin down the real behaviour. A successful fetch makes one API request, and a refresh right after it makes none. A failing default server moves on to each listed server once and then reports the last code. All of this holds regardless of any non-API requests mixed in. I also need the java.util.stream.Collectors import for the helper.